The JavaScript side calls settingGesture and clearGesture, but the test never checks that either call answers. It should show that each call returns a success result (code 0) once the user confirms the old gesture and the app comes back to the main screen.

Today the test fires settingGesture and clearGesture and drops their callback ids. It only checks side effects: the confirming activity finishes, the new pattern "678" is stored, and clearing empties the password. So a plug-in that never calls back, or answers with an error, would still pass, and the caller would wait forever. The other plug-in tests in this round are tightened the same way, with each call's own answer checked. Here I keep the ids from exec, draw the confirming pattern, and send the result back to main with back(main, close). Then I await each id and assert code 0. The answer probably comes through the main activity's result handling, so I need that return before awaiting.

For the clear path I now name the confirming activity, so it can be returned to main the same way. The setting flow still goes on to the next screen after the return. The test should also keep the existing check that checkGesture gives 203 after clearing.